Holding a key in the emulator is flaky. The hold helper can press a new key while a game tick that started with the previous key still down is still running. That tick then disarms the game after the new key has gone down, so the press is lost and the wait for its effect times out. Held keys should always register when they follow an earlier key. The loop-inspection helper that tests use should also be simpler, because no caller still needs to know which thread runs the loop.

Right now `hold` reads the game object and waits for one combined condition: `inputPending` is true and `loopIn` finds the `GameController.run` frame inside `Thread.sleep`. Only then does it press. The trouble is that both halves being true together says nothing about whether the last key's release has reached the game yet, or whether a tick that saw that key down has finished. A tick that started while the old key was held can still be acting on it, and it disarms the game after the new key is pressed. I want the waits to follow the order in which things really happen. First I wait for `KeyedValue.key` to read 0, so the release has arrived. Then I wait until the loop is seen in `sleep`, which means any tick that started before the release is over. Last I wait for `inputPending`, so the game is armed. Because the waits run one after another, each state is seen in order rather than all at one instant.

`loopIn` currently hands its predicate both the thread and the call. The thread was there only for the session test's still-check, which looked at `Thread.State.WAITING` around `serviceRepaints`. That test now waits for the loop to end altogether, using `loopIn(call -> true)`, and so no longer needs the thread. I'll narrow the parameter to a `Predicate<StackTraceElement>` and iterate over `getAllStackTraces().values()`. That drops the `Map` and `BiPredicate` imports. The call passed in is still null when `run` is the top frame. Every caller has to move to the one-argument form.

A test should pin down a hold that follows an earlier key, such as the `step` then `hold(SELECT, ...)` sequence in the session test, and check that it reliably reaches its goal.